The chart font-offset and toggle action classes use unclear local names such as paramObject, localChartPanel2 and i, which makes them hard to read and maintain. They should use descriptive names like owner, chartPanel and offset, with no change in behaviour.

In DecrementValueAction the constructor passes its owning object, named paramObject, to ChartAction together with ChartActions.DECREASE_FONT_OFFSET. reset fetches the ChartPanel2 into localChartPanel2 and returns if it is null. Otherwise it reads the painter's font offset into i, decrements it with no lower bound and writes it back. Then it calls rebuildGraphs so the new size is drawn. None of these names tells a reader what the value is. The fix is a pure rename: paramObject becomes owner, localChartPanel2 becomes chartPanel, and i becomes offset.

I keep the decrement-then-set form and do not fold it into a single expression. That keeps the rename easy to review and the logic visibly untouched. The sibling actions (increment, reset, scale-text and the toggles) get the same names so the family reads consistently. Their behaviour also stays as it is, including SetValueAction.reset, which still has no null check. Existing tests should still pass unchanged, and offsets of 0 should still go to -1 on decrement.